After leaving error mode on the email/password screen, the email field loses its plain text input class, so the keyboard and field stop behaving like a normal email input. Separately, the focus checks for email and password give wrong answers. Both need to reflect the real input fields.

Right now resetToNormalMode sets mEmail's input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits end up zero. That is effectively no text class, and the field can lose its normal text keyboard and editing behaviour after a reset. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is what an email field normally declares. The text colour reset to white stays as it is.

doesEmailHaveFocus and doesPasswordHaveFocus query mEmailTextView and mPasswordTextView. Judging by the names, those are probably labels and not the editable fields, so they would almost never hold focus. Querying mEmail and mPassword asks the fields the user actually types into. Callers of these methods probably need a look to confirm they expect field focus. Tests should check that after resetToNormalMode the input type includes TYPE_CLASS_TEXT, and that each focus method returns true when its field is focused.